The community screen's fragment clears its root container's background with a bare integer 0 in three places: when the view is first built and each time a content view is attached. That relies on the reader knowing 0 means a fully transparent color. Rewrite these calls so the intent reads plainly, without changing what appears on screen.

In CommunityMainFragment, onCreateView builds mFlRoot as a match-parent FrameLayout and calls setBackgroundColor(0). Two later branches do the same right before adding mCvContent, the CommnunityContentView, to the root. In ARGB, 0 has zero alpha, so it is fully transparent. The literal works but hides that meaning. Other parts of the codebase are being moved from bare API levels and property strings to named constants, and this fragment has the same kind of literal. So I replace each 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change at all.

I considered two other options. One is a transparent color resource. The other is dropping the calls, since a new FrameLayout probably has no background anyway. A resource adds a file for no gain. Dropping the calls is a separate behavioural question. In particular, the later calls may be meant to reset whatever the root showed before the content view arrived, and I would rather not guess at that here. Since the value is identical, no test can tell the two forms apart. At most, a check can confirm the root is still transparent after onCreateView and after the content view is attached.